Several repository methods that call productAndAttention or delProductAttention build a JSON RequestBody from the parameter map and then never use it, because the request takes the map itself. This is dead work on every call and misleads readers about how the request is encoded. It should go.

In ProductRepository, both the productAndAttention call and the delProductAttention call fill a HashMap of parameters. They then call RequestBody.create with a JSON media type and a Gson serialization of that map, and discard the result. The apiService methods receive params directly, so the body never reaches the network. All the statement does is run a Gson serialization and an allocation on each call, and it suggests that the request is sent as JSON. The same leftover appears in AddGearBoxRepository, H5JSRepository and ScanCodeRepository, so I am removing it in all of them together.

I could make the methods send the body instead, but that changes the wire format. It would also need the apiService signatures checked, and the map is what is actually used today, so I only delete the unused statements. After that, the Gson, MediaType and RequestBody imports in ProductRepository may have no other users. I still need to check the rest of the file before removing them. ScanCodeRepository loses those imports entirely. A test should confirm that each call still passes the same parameter map to apiService.